The Share button in the chapter reader has two problems. The verse text it sends can belong to a neighbouring verse rather than the one on screen, right from the first verse. And when the verse picture cannot be saved, the user gets no clear message. Sharing should always use the visible verse. If the picture cannot be saved, the user should see a message and nothing should be shared.

Today MyCreationPagerAdapter writes the share text (second_activity.slok_share, or Fav_Display.slok_share when Utils.isfav_act is set) inside instantiateItem. The pager builds the pages next to the visible one as well, so whichever page is built last wins. On opening chapter 1, the share text probably ends up as verse 2. I could hook a page-change listener, but that probably does not fire for the first page. setPrimaryItem runs for the page actually on screen, including the first one, so I will move the assignment there. This serves both the reader and the favourites display.

The share handler in second_activity saves the verse card as a picture under a folder named after app_name in external storage. I still need to check exactly what it does when that folder cannot be made. It should show "The picture could not be saved for sharing." and stop before building the chooser.

The test in ChaptersTest should cover three things. First, that slok_share reads "||Shloka 1.1||" right after opening chapter 1. Second, the failure case: create a plain file where that folder belongs, tap share, then assert the toast and that no activity started. Third, that after deleting the file the normal chooser flow still works.